On the word-memorizing result screen, three problems show up. A replay or redo still takes back a level from today's study count. Tapping sign while an upload is running shows a "please wait" toast but carries on anyway. Adding checked error words to the new-word list re-adds words that were already added. The review result screen has the same duplicate-add problem. All of this should stop, so counts and word lists stay correct.

Right now restartTodayStudyCount fetches today's BackWordHistoryEntity and takes a level back without checking how the session was entered. So a replay (mIsReplay) or a redo (redo_num other than 0) decrements today's record and the latest program even though that run probably never added a level. I'll return early in either case, before touching studyHistoryDbAdapter. In the sign click handler, when isSigning is true the toast "正在上传成绩中，请稍后..." appears, but execution falls through to read levelNum and likely starts a second upload. A plain return after the toast fixes that.

The add-word loop over errorList calls NewWordSyncUtils.addWord for every checked entity and then sets isAddWord to true. It never reads that flag first, so a second tap re-sends words already added. Skipping entities whose isAddWord is already true is better than clearing isChecked, because it keeps the user's selection visible. The review result activity has the identical loop and needs the same guard. Tests should pin down three things: a replay or redo leaves today's levelNum unchanged, a sign tap during upload does nothing beyond the toast, and adding twice calls addWord once per word.